The music screen's media controller goes through an unclear wrapper type instead of being a plain MediaControllerCompat. Every caller, tests included, has to reach through an extra `.controller` hop to get the real controller. The connection holder should keep the MediaControllerCompat directly, so the screen and its tests can read the controller without that extra layer.

At present, MusicActivity's onConnected builds a MediaControllerCompat from the browser's session token. It wraps that in ufed5ufe8fufeadufe8e_2 and stores the wrapper in MediaSessionConnection.controller. The private controller() helper then unwraps it again through `.controller.controller`. What the wrapper is for is unclear, and nothing here seems to use it except as a box for the real controller. The clean fix is to type the field in MediaSessionConnection as MediaControllerCompat and assign the new controller straight to it. I will also drop the wrapper's import here and have controller() return the field. I could keep the wrapper and just add a getter, but that keeps a pointless type in the public field and every call chain.

Other readers of MediaSessionConnection.controller must change too. MusicScreenTest's song() helper reaches getMediaController() through the double hop, so it needs to drop one `.controller`. Other code that touches the wrapper still needs a look. The test should still confirm that metadata pushed into the shadow MediaController appears on the screen after the next tick. That checks that the controller stored on connect is the same one the screen reads from.